LineHeightTextView currently depends on opaque helpers and a bare attribute array, with index literals 2 and 4 for the line-height lookups. Nobody can tell what it reads from a text appearance or which theme boolean it checks. It should build against the real AndroidX and Material Components classes, with named styleable references, so the line-height behaviour is readable and stays correct when those libraries change.

Right now the view extends an unclearly named base class, `Y_2`. `setTextAppearance` first calls `c_2.E(context, 2130969865, true)`, which looks like a boolean theme lookup that defaults to true. When that passes, it opens the appearance against `j2.a_2.u` and asks `getFirstDimensionPixelSize` for index 2, falling back to index 4. A negative result leaves the current line height alone. The logic itself is fine. The problem is that every collaborator is unreadable, and the raw indices will silently break if the styleable's attribute order ever differs.

I'll make the class extend `AppCompatTextView` and use `MaterialAttributes.resolveBoolean` for the theme check, keeping the same default of true. I'll read `R.styleable.MaterialTextAppearance` and pass `MaterialTextAppearance_android_lineHeight` first and `MaterialTextAppearance_lineHeight` second. That keeps the index-2-first, then-index-4 fallback order the comment describes. I'm leaving the attribute id `2130969865` as a literal for now, because I'm not certain which attribute it maps to; it still needs a look.

Sibling classes are getting the same cleanup, so the library imports need to line up across files. A test should apply an appearance that sets only the app `lineHeight` and confirm it takes effect. A second test should confirm that an appearance without either attribute leaves the line height unchanged.